The profile and payment presenters do not agree on basic types. Each imports its observer and disposable types from a different place: reactive, disposable, disposables, app.train.seat2, rx.disposables. Each also reaches the Dagger component through a different AppController accessor. That makes the presenters fragile and hard to move between modules. In the profile security presenter, every observer and its subscription type should be the standard RxJava 2 Observer and Disposable, the same as in the sibling presenters. Its injection should use the one shared application-component accessor. Behaviour must not change.

Today ProfileSecurityPresenter builds four anonymous observers: passwordObserver, emailObserver, tokenObserver and loginInfoObserver. They are typed as Observer2 from a reactive package, and their onSubscribe takes a Disposable from a disposable package. Injection in init goes through AppController.getAppComponent(). The sibling presenters do the same jobs with different names. One imports Observer2 from app.train.seat2, another from reactive. One calls AppController.component(), another AppController.Companion.component(), another AppController.appController. The underlying need is one observer contract and one injection entry point across these presenters.

The overrides already match the io.reactivex.Observer method set: onSubscribe, onNext, onError and onComplete. So I can switch the declared types and imports without touching any callback body. I prefer this over keeping Observer2 and only tidying its import path. That would keep a project-specific name alive under several packages, while the standard RxJava types are what the other presenters are moving to. For injection I use the appComponent property on AppController, probably a companion property. I do not keep one of the several getter spellings.

Some things need a look. linkProviderFactory, LoginRepository and LogoutFactory, plus whatever CommonAnalytics exposes, must accept io.reactivex.Observer where these observers are registered. Otherwise compilation fails at the addObserver-style call sites. The generics need care: passwordObserver and emailObserver are Observer<Any>, tokenObserver is Observer<String>, and loginInfoObserver is Observer<LoginInfoModelView>. Each must still match what its source emits. The class comment says injection runs in init so injected fields are usable right after construction. Switching to appComponent must keep that ordering. The sibling files change in the same way, so any shared base type or factory signature has to move together with them.

A test should construct the presenter and check that injected fields are set without calling any other method. It should then push values and errors through each observer and confirm the existing effects still happen. The password path marks the cached login info as having a password and persists it. The token error path dismisses the dialog, and the success path does not. The login-info path refreshes provider flags only once callbackType has been set.